Syncing with the server can get stuck or lose data. If the user leaves the screen that started a sync before it finishes, every later sync fails at once until the app restarts. When the server returns no event data, the loading dialog stays on screen. Worse, after the local events and labels upload successfully, they are deleted before the fresh copy is downloaded, so a failed download leaves the user with nothing. Syncing should recover when the screen closes, dismiss its dialog in every case, and never wipe local data before the replacement has arrived.

SyncData sets the static syncLock to true, and from then on every call answers next(false) immediately. Only SyncCountDownList's callbacks, or CKAppObserver on a re-login request, set it back to false. The requests are tied to the calling activity's lifecycle. So if the user closes that screen mid-sync, the subscription ends before any callback runs, and the lock stays set for the life of the process. That is how every later sync comes to fail until the app restarts.

My fix is to have SyncData also listen for the activity's DESTROY event via appBaseActivity.lifecycle() and clear the lock there. I keep the Disposable and dispose it inside a wrapper around the callback passed to SyncCountDownList, before forwarding the state to the caller's callback. Disposing matters. Otherwise a screen destroyed long after its sync ended would clear a lock that a newer sync from another screen now holds. I prefer this to a timeout or a try/finally, because the screen's destruction is exactly the moment the callbacks stop being reachable. The lock comment needs to list this third way of clearing it. The label phase may also have an early path that reaches the caller without going through SyncCountDownList. That still needs a look, because on such a path the release subscription would stay live until destroy.

In SyncCountDownList, the branch where the server event list comes back null shows a toast, clears the lock and calls the callback, but never hides the loading dialog. I add activity.hideLoadingDialog() there so the dialog does not hang.

The data-loss issue sits in sync_operate inside CheckCountDown and CheckCountDownCate. On a successful upload they call EventDao.delAllEventItem() and LabelDao.delAllEventLabel(), and the pull only runs afterwards. If the pull fails, the local tables are empty. Instead, I leave the rows in place and reset their pending flag with a single UPDATE setting EventItemDao.Properties.Sync_operate.columnName (and the EventLabelDao counterpart) to 0. The next sync then will not resend them, and the pull's save can overwrite them. A raw statement through the DAO's database avoids loading every entity just to flip one column. The failure branch, which calls delSync_operateEventItem and delSync_operateEventLabel, stays as it is. The label doc comment needs to say that success now keeps the labels.

Some edge cases need checking. I need to confirm that the pull's save really replaces existing rows rather than inserting duplicates next to them, since it used to write into empty tables. I also need to see how locally deleted items are represented. If a pending deletion is a flagged row, resetting the flag to 0 could make it look like a normal item until the pull overwrites it. New items whose id is stripped before upload will keep their local ids, and those may probably differ from the server's. The interceptor now also logs a null media type without crashing, which keeps these responses from failing in logging.

Tests should cover these cases:
- Destroying the activity mid-sync clears syncLock, and the next SyncData proceeds.
- Destroying it after the callback has run does not clear a lock taken by a later sync.
- A null event list hides the dialog.
- After a successful upload and a failed pull, local events and labels remain with sync_operate 0 and are not uploaded again.
- After a successful pull, the server data replaces the local rows with no duplicates.